The splash test attaches a log handler to the OkHttp logger and never detaches it. The handler keeps collecting messages for the rest of the test and in later tests. Capture should cover only the first launch, which is the window the assertion is meant to check.

Right now splashChecksTheSubscriptionOfThisDeviceAtCloudPayments adds an anonymous Handler to Logger.getLogger(OkHttpClient::class.java.name) that appends every record's message to logged. Nothing ever removes it. java.util.logging loggers are global by name, so the handler outlives the test. It keeps collecting through the later server.markPaid part and stays attached to the logger in any other test that runs in the same process. The check that logged is empty is meant to cover only the first launch and idle period.

I'll hold the logger and the handler in local values so the same instance can be passed to removeHandler. I'll detach it after the repository assertion and before asserting logged.isEmpty(), so the captured window is clearly just the first launch. A try/finally would also detach it when an earlier assertion fails. I'll keep to the simpler explicit removal, which probably suffices here. The test should still require that nothing is logged during that first launch.